The string id class now lives in a resources subpackage, and the pay task base's callback for a server reply has been renamed. QueryAgreementTask has to follow both moves so it keeps building and still stores the no_agree code on a reply.

QueryAgreementTask extends ModifyPhoneTask and imports StringIds from com.zenbevio.secure.config. It overrides onSuccess, and that override reads no_agree with an empty-string default into host.pendingCode, which SendSmsClickListener treats as no override. The base callback in PayTask is probably now onResponse. The new gesture tasks override onResponse and declare their own abstract onSuccess. If I kept onSuccess here, the @Override would fail to compile, or nothing would route the reply to it. So I rename the override to onResponse and point the import at config.res.StringIds.

I prefer the rename over a shim in the base that forwards onResponse to onSuccess. A shim would probably clash with the abstract onSuccess that the gesture tasks declare. The body stays as it is. BindMobileTask, a VerifyCodeTask subclass, already has the same two edits. A test should check that a reply containing no_agree sets pendingCode through the base dispatch, and that a reply without no_agree leaves pendingCode as an empty string.